The divisor constant that converts System.nanoTime() into the milliseconds this executor works in is named as if it were seconds. This misleads anyone reading or changing the timing code. It should carry a name that matches its value and the millisecond unit it produces.

IntervalsExecutor keeps every time value in milliseconds. The constant used to divide System.nanoTime() is 1000000, and its own comment says the division yields milliseconds, yet it is called SECOND_IN_NANOSECONDS. A second is 1,000,000,000 nanoseconds, so the name contradicts both the value and the comment. The arithmetic in IntervalTask's constructor, which sets startTime, and in getPastTime is correct today. Only the label is wrong. I rename the constant to MILLISECOND_IN_NANOSECONDS and keep the value, so every computed time stays exactly the same.

I prefer this to the other fix the name suggests, which is changing the value to a real second. That would break the unit that elapsedTime, remainingTime and the listener callbacks all rely on. Both uses in IntervalTask need the new name. The constant is private, so no other file should refer to it, but a quick search is cheap. Behaviour does not change, so a test only needs to confirm that getPastTime still reports elapsed time in milliseconds.